The curfew view model's helper code for observing a vehicle and saving an alert's time zone no longer builds against the current view model, repository and database entity. It still uses old names for the syncing, selected-alert and time-zone state, for the vehicle and alert repositories, and for the time-zone row's fields. These helpers need to work with the current APIs. Watching a vehicle by VIN and storing the alert's time zone after a successful write must behave exactly as before, including the existing toasts.

Today `observeAndCollectVehicle` observes through `repository.vehicleRepository` and passes each emission to `updateVehicle`. `handleAlertWrite` sets `isSyncing`, reads `selectedAlertState` and `timeZoneSelectionState`, and builds an `AlertTimeZoneEntity` with `serviceRequestId` and `timeZoneId`. It then awaits `repository.alertsRepository.save`. None of these match the current surface. The view model's mutable state sits behind underscore-prefixed fields (`_isSyncing`) next to `selectedAlert` and `timeZoneSelection`. The entity's parameters are now `alertId` and `zoneId`. Saving goes through `repository.alertApi.saveTimeZone`.

Vehicle observation is now reached through `repository.syncListener`, which I cast to `VehicleLocalRepository`. `updateVehicle` takes a `VehicleExtendedEntity`, so I cast each emission as well. The cast on `syncListener` happens before the flow is built, so `.catch` does not cover it. If the listener is ever something else, the call throws. The per-emission cast runs inside `onEach`, which is upstream of `.catch`, so a mismatched value is swallowed and ends collection for that VIN. That matches the function's documented behaviour on errors. The sibling file with `updateVehicle` and `onUpdateResult` needs the same renames. Because `updateVehicle` calls `fetchCurfewAlerts(vin)`, the view model has to provide that suspend function.

The control flow stays the same. A Failure does nothing. Success clears syncing, sets `hasPendingChanges`, awaits the save and only then shows the SUCCESS toast. ErrorResult2 clears syncing and shows the FAILED toast. Tests should check the following. On Success, the saved row's `alertId` is the selected alert's `serviceRequestId`, or an empty string when none is selected, and its `zoneId` is `timeZoneSelection`. The toast follows the save. A throwing save produces no toast. Failure leaves `isSyncing` untouched. Every vehicle emission reaches `updateVehicle`.